The methods that build CDL output for polygons (getCDLPolys, getCDLPolyColors, getCDLPolyData, getCDLPolyActiveLabels) each declare a local `previousData` that is never used. This triggers unused-variable warnings and misleads readers into thinking some previous-value tracking happens. Clean these up without changing the CDL that is produced.

In each of the four getCDLPoly* methods, the method first tries NFProUtil.userObject2KeyValues on the stored user object and returns early if that succeeds. After that it declares `Object previousData = null;` and then goes on to build its NFVector or StringBuffer. From what I can see, nothing in these methods reads or assigns `previousData` again. I still need to check each method body to the end to be sure. If that holds, the variable is dead, and deleting the declaration cannot change behaviour. The early-return path and the buffer-building logic stay exactly as they are.

I could instead put the variable to use, for example to skip repeated values. But no caller expects that, and it would change the output format, so deleting the declaration is the right call. The same cleanup is going on in the node and edge series classes, where redundant casts on null are being dropped, so this fits that effort. No test should need to change. Existing CDL round-trip tests should keep producing the same strings, including "()" for an empty set. The code should also compile without the unused-variable warnings.